When the diary list is in delete mode and the app goes to the background and comes back, the rows lose their tick boxes. The user can no longer pick diaries to delete, even though delete mode should still be active. Delete mode should survive a pause and resume with the tick boxes still shown.

In BuildersDiaryListFragment.onResume, the retained actionModeEnabled flag is checked first and showActionModeDelete() is called. Only after that is a fresh BuildersDiaryListAdapter built from DeviceHelper.getDiaries() and passed to setListAdapter. Whatever showActionModeDelete sets up for the delete rows probably applies to the old adapter. That adapter is thrown away at once, so the list ends up showing a new adapter in normal mode and the rows have no checkbox. The fix is to keep the reload on every resume, since changes made elsewhere still need to show, and move the delete-mode restore after setListAdapter so it acts on the adapter the list shows. I also need to check that calling showActionModeDelete again on resume does not stack a second action mode when one is already open.

The test opens a diary list with one diary and enters delete through the action_delete menu item. It then pauses and resumes the activity and checks that the view for row 0 still has an R.id.checkbox.